Each call to getFileFromSecureDataStore creates a new MSS-KEY temporary file, and that file stays until the JVM exits even when the fetch fails. Failed lookups, where the store returns no file or the SII client throws, therefore leave empty temp files piling up in the temporary directory of a long-running process. Files that could not be fetched should be removed at once. Fetched files should keep their current lifetime.

Today the method creates the temp file with File.createTempFile in context.getTemporaryDirectory() and calls deleteOnExit on it straight away. It then passes it to the client through an SIIFileContext and checks what client.getFile returns. That makes every file, including the ones from failed attempts, live until shutdown. Each deleteOnExit call also holds a path in the JVM for the life of the process. The fix is to register deleteOnExit only once the fetch has worked, and to delete the file right away on the failure paths. One such path is the null or missing returned file, which throws EncryptionDAOException. The other is the SIIRestClientException catch.

To reach the file from the catch block, I have to declare result before the try. In the SII catch it is never null, because createTempFile has already run by the time the client is called. The IOException catch is different: createTempFile itself can throw there, leaving result null. I will leave that branch as it is for now, but it still needs a look. Success still returns the file the client gave back, and deleteOnExit is registered on result. A test should check that a null return and a client exception each leave no MSS-KEY file behind and still raise EncryptionDAOException. It should also check that a successful fetch still returns an existing file.